The battle info cache has several reliability problems. If creating the object stream fails while loading or saving the per-city cache file, the underlying file stream is left open. The background refresh of missing battle ids is handed the same list that the cache keeps changing, so it can see the list mutate while it iterates. And when a refresh only finds battles to remove, with no new results, nothing gets updated, so stale battles linger in the cache and in the hero UI. I want all of these to behave correctly.

Loading the cache opens the "battleInfoCache_v1_" file for the player's city and wraps it directly in an ObjectInputStream. Saving does the same with openFileOutput and an ObjectOutputStream. Both call close on the object stream only on the success path. If the ObjectInputStream constructor throws, for example on a truncated or corrupt file, the catch falls back to a fresh BattleInfoCache and the raw FileInputStream is never closed. The same happens in save when writeObject throws, and the exception is only printed. I will keep the raw file stream in a local declared before the try and close it in a finally block, swallowing any IOException from that close. When the object stream has already closed it on the success path, closing it again is harmless. I am not using try-with-resources because this is Android code, and I would rather not depend on the API level it needs. The explicit finally matches the existing style.

In the load path, when ids are known but nothing is cached, BattleIdRefreshTask is constructed with battleIds itself. The class comment even says that allIds may be the live battleIds list. The task runs in the background and walks the ids in batches of 10, while the cache's own code can clear battleIds or add to it in the meantime. That can throw a ConcurrentModificationException or make the batches skip or repeat ids. Passing a snapshot, new ArrayList<Long>(battleIds), fixes this at the single call site without touching the task's internals. I will update the comment to say that allIds is never the live list, so nobody reintroduces the sharing later.

The onFinish callback that holds resultList and removeBattles only does its work when resultList is non-empty. A fetch that returns no new infos but finds battles to drop therefore never reaches putBattleInfos, ElBodyPart.updateIfActive or BuyGodSoldiers.refresh, so removed battles stay visible. I will run that block when either list is non-empty. Before relying on this, I still need to check that putBattleInfos accepts an empty list without side effects such as an unnecessary save, and that both UI refresh methods cope with empty results.

On edge cases: the snapshot means ids added after the task starts wait for a later load, which the existing comment already says is the intended behaviour for missing ids. An empty-but-present file still ends up as a fresh cache, and its handle is now released.

For tests, I want to cover three things. First, loading from a corrupt file returns a new cache and leaves no file handle open, and the same holds for save when the write fails. Second, clearing or modifying battleIds while the refresh task runs causes no exception, and the batches still cover exactly the ids captured at start. Third, a completion with an empty result list but a non-empty remove list still triggers the UI refresh calls.